The help screen still calls the old base-class and helper method names, while other screens now use the renamed ones. It no longer lines up with the rest of the code. It should follow the same lifecycle and callback names, so it builds and behaves like the other screens.

Right now HelpScreen overrides buildScreen and calls super.buildScreen. It gets the main menu through screen.getHost() and checks the "_HELP_" ImageCache with has("help"). It also supplies its ErrorTreeReader through createRequest. The surrounding classes have moved to new names. LoginForm now overrides onHide2 in place of buildItems, and WapLoader casts screen.getListener() to MainMenu and calls cache.contains("wap"). RemotePage now implements createResponse. Left as it is, HelpScreen probably stops overriding the real hook, or fails to compile against ItemListView and ImageCache.

So I rename the members in place. The method becomes onHide2, calling super.onHide2. The main-menu lookup uses getListener, the cache check becomes contains, and createRequest becomes createResponse. The logic of each body stays as it is. The cache is still opened, checked and released in the finally block, and the method still falls back to a server request when the store is missing. I still need to check that nothing else calls HelpScreen.buildScreen or createRequest. A test should show the help page loads from cache when "help" is present, and is requested otherwise.